Several fragments that load a list from the backend each carry their own copy of the same boilerplate. This happens in the speciality list, the HRA tests, chat history, addresses and diagnostic labs. Each one posts the request, parses the JSON array into a typed list with Gson and a TypeToken, and shows an error dialog on failure. The copies can drift apart and are tedious to write. List requests should go through one shared path on the base fragment, with errors handled uniformly and screens keeping only their own success logic.

Today `loadSpecialities` first shows whatever the DatabaseHelper has cached. It then calls `NetworkRequest.post` with an anonymous `Interface.BaseRequestInterface`. In `onSuccess` it deserializes the response into `List<Models.SpecialityListModel>` via `new Gson().fromJson` with a `TypeToken`, stores each item with `addSPECIALITYInTable`, and calls `show` only if `screen.isAdded()`. In `onError` it calls `DialogHelper.showError` with the error message. The HRA, chat, address and lab screens repeat this pattern almost exactly. Only the endpoint, the params, the element type and the success body differ.

I want a `requestList` helper on `DoctorInstaFragment`. It takes the endpoint, the params, the element class and a callback that receives the typed list. Passing a `Class` rather than a TypeToken keeps call sites short. The helper probably builds the parameterized list type itself with `TypeToken.getParameterized`, and it still needs a look that this resolves correctly for nested model classes such as `Models.SpecialityListModel`. Centralising `onError` keeps the same `DialogHelper.showError` behaviour. Since `loadSpecialities` is static and takes the screen as a parameter, I call `screen.requestList` there. This file's success body stays the same. It caches every item and then guards on `isAdded()` before showing.

The Gson, TypeToken, Interface, Error and DialogHelper imports become unused here and should go. A test should pin down that the helper deserializes a JSON array into the requested element type. It should also check that the callback receives that list and that errors still raise the dialog rather than invoking the callback.